Several model classes, OfficialAccountModel among them, assign the subscription result to a local variable only so they can return it a few lines later. This adds clutter and separates the note about disposing from the handle it describes. The methods should return the subscription directly, with the disposal note kept at that point.

Right now getOfficialAccount builds the request through NetWorkManager.getRequest().OfficialAccount. It subscribes on a new thread, observes on the main thread and stores the resulting Disposable in a local named disposable. The comment about disposing on teardown sits just above the final return of that local. The local does nothing else, so it is noise. The comment also ends up far from the subscription it is about. I want to return the subscribe chain directly and move the teardown comment up next to it, beside the threading comment. Behaviour does not change: the same Disposable goes back to the caller, and the success and error consumers stay as they are.

The same pattern appears in LevelModel, PracticeModel, KnowLedgeModel, PointModel, ExpressionsModel and both methods of HomeModel, so I am tidying them all in one pass. Other models probably need a look too. No new test is needed beyond checking that callers still get a non-null Disposable, and that disposing it stops the callbacks as before.